The refresh-click handler still reaches into WeatherViewModel's raw fields and calls the old refreshWeather2. The view model now exposes its collaborators through getters and a single refreshWeather entry point. The handler should go through that public surface so callers stay consistent and the view model can keep its internals private.

Right now the onRefreshClicked branch of ActionLambda casts third to WeatherViewModel. It logs ACTIVITY_REFRESH_BUTTON_CLICK_COMPOSE by touching viewModel.metrics.log directly, then calls refreshWeather2(1), and then launches RefreshWeatherLambda in the coroutine scope held in second. The view model is moving to accessor-based access: other call sites are switching to getRefreshAgeState, getEnabled, getWeatherQuery, getDataStore and refreshWeather(2). So this handler is one of the remaining spots that depends on field names and a method name that are going away. I'll route the log through getWeatherEvents().logEvent and call refreshWeather(1).

The stage argument of 1 and the coroutine launch stay exactly as they are. Only the two view-model calls change, so click behaviour should stay the same. I still need to check that getWeatherEvents().logEvent records the same event that metrics.log did. A test should pin down that a refresh click logs exactly one ACTIVITY_REFRESH_BUTTON_CLICK_COMPOSE event and triggers refreshWeather with stage 1 before the lambda launches.